The Qzone login activity and its web view client use field names that no longer match what the fields hold. The token lives in a field called currentUrl, the user record in cookieHolder, and the pause flag is paused2. The fields should get names that match their contents, so the login flow can be read and maintained without tracing each field back.

In QzoneLoginActivity, currentUrl holds the value that UrlEncoder.extractParam takes from the page URL. On the callback URL it is logged as access_token and copied into cookieHolder.coverUrl. cookieHolder is the ShareInfo that gets passed to fetchScreenName, fetchUserInfo and saveUser, and put into the result intent as "user". loginSucceeded is set true in onPageFinished and false in onPageStarted, so it really means the page has finished loading. paused2 just tracks onPause and onResume. I'll rename these to accessToken, loginUser, pageLoaded and isPaused. The web view client's two threads are misnamed as well: tokenThread runs ScreenNameThread3 and nameThread runs UserInfoThread. They become screenNameThread and userInfoThread.

This is a pure rename, so behaviour must not change. That includes onResume resetting loggedIn. Every use has to change together in QzoneWebViewClient, UserInfoThread, ScreenNameThread3 and LoginHandler, plus the comments that name the old fields. The build will fail on any reference I miss. Any test should check that the login result still carries the same ShareInfo under "user".